The project performs its null checks through several different `Checks` helper classes, each living under a different package depending on the file. The reminder receiver uses one, and other files use others. All of these checks should go through the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so there is one dependable source for null-check and equality behaviour across the app.

Right now `ReminderReceiver.onReceive` imports `checks.Checks`. It calls `checkNotNullParameter` on `context` and `intent`, and after building the notification it calls `checkNotNullExpressionValue` with the message "build(...)". Other files do the same through `checks.Checks`, `app.checks.Checks` or `app.util.Checks`, and some of them also call `areEqual` and `throwUninitializedPropertyAccessException`. The method names and message strings already match what `kotlin.jvm.internal.Intrinsics` offers. So the cleanest fix is to swap the import and the class qualifier and leave the argument strings unchanged. I'd rather not build another shared wrapper, because that would just add one more copy of the same thing.

In this receiver nothing else should change. The SharedPreferences lookup, the try around `notify(4711, ...)` and the re-arming logic all stay as they are. The other call sites need the same swap. After that, I should search the project for any remaining `Checks.` references before deleting the old helpers. A test should confirm that `onReceive` still raises a null-parameter error naming "context" or "intent" when either is null, and that a normal intent still posts notification 4711.